The download request wrapper repeats the same block six times: an inline listener for json, jsonArray, string, response, download and api, each ignoring the start event and forwarding success and failure to the caller. Copies like these drift; one already has stray whitespace. The wrapper should also hold the same client type as the get, head and trace wrappers. Please make each result type's forwarding live in one reusable place. Behaviour must not change: null callbacks are allowed, api results still go through the API wrapping, and download failures still reach the callback rather than being thrown.

Today each async method in OkDownloadRequest builds an anonymous DownloadListener and passes it to the builder. Each one leaves onStart empty. Its onSuccess and onFailure bodies are the same: if the caller's callback is non-null, run it with the wrapped response. Five of them wrap through client.wrapCoreResponse. The api listener wraps through client.wrapApiResponse instead, so success and failure come out in the same API form and the caller tells them apart only from the wrapped result. Every listener passes self, the outer request, so the client never sees the listener object as the request.

The problem is duplication, not a wrong result. Six copies of the same forwarding logic give six places to get the null check, the wrap method or the request identity wrong. The api variant is easy to miss because it differs from the others by a single method name. The client field is also typed as CoreNetClient while the get, head and trace wrappers are moving to OkCoreNetClient, so the download wrapper is out of step with them.

I'll move each forwarding shape into a small named callback class, one per result type: JSON object, JSON array, string, raw response and file, plus a separate one for the api path. Each takes the request and the caller's callback. One generic class with a flag for the wrap style is tempting. But the result types differ (JSONObject, JSONArray, String, CoreHttpResponse, File), and the api-versus-core choice is a real semantic split. A named class for each case makes that split visible instead of hiding it behind a boolean. Each async method then becomes a one-line handoff to the builder. The self field stays, and its comment should say that the callback classes, not anonymous listeners, are what rely on it.

The edge cases are the ones the current code already handles. A null caller callback must still let the request run and drop the result, so every callback class needs its own null check before calling run. onStart must stay a no-op. A failed download must not throw to the caller; it has to arrive through the callback, wrapped the same way a success is. The request passed to the wrap methods must be the outer request. If a class ever passed itself, callers would get the wrong identity back.

Other changes follow from this. The field and constructor type become OkCoreNetClient, so whatever creates OkDownloadRequest must pass that type. I still need to confirm that OkCoreNetClient offers wrapCoreResponse and wrapApiResponse with matching signatures. The new classes reach the client through the request, so they need package access to the client field and to self. I also need to check which listener interface each builder method (json, jsonArray, string, response, download) now expects, since the builder side is changing too, and make each callback class implement that interface.

Tests should pin down the routing. Through a stubbed builder, fire success and failure for each method and check three things: the caller's callback receives a wrapped response, the request inside it is the OkDownloadRequest, and api alone goes through wrapApiResponse for both outcomes. A second set should call each method with a null callback and check that success and failure complete without throwing. A third should check that a download failure reaches the callback and does not throw.